CustomersFragment no longer compiles against CustomerViewHolder. The holder's constructor parameters now use the same naming as the other view holders in the app: a data provider plus on-click, on-add and on-delete listeners. The fragment still passes the old named arguments. The customer list screen has to build again and behave the same as before.

The customer list builds each CustomerViewHolder with named arguments: itemProvider, which reads pageState.items at the holder's position, plus itemClickListener, addClickListener and deleteClickListener, which point at onItemClicked, onItemAdd and onItemDelete. The holder now takes dataProvider, onClickListener, onAddListener and onDeleteListener, so those old names stop resolving. That naming matches AvailableTicketViewHolder's dataProvider and the onClickListener used in the single-choice dialog. I keep the same lambdas and method references and only rename the arguments to match. I don't want positional arguments, because the three listeners would be easy to mix up. I also add an explicit import for kotlinx.coroutines.flow.collect, which the lifecycle-scoped flow collection in this fragment probably needs with the coroutines version in use.

The holder probably still needs a check that it calls each callback for the matching view. A test should pin down the mapping: a click opens the item, add goes to onItemAdd, and delete goes to onItemDelete. It should also confirm that the provider still reads the row at the holder's current position.